In the share screen, playing a recording that is missing or unreadable leaves a broken player behind, which then goes on to misbehave. Sharing a recording on devices below API 23 passes a bare path instead of a proper file Uri, so receiving apps probably cannot open it. Both should work cleanly.

In the play handler, when player.prepare() throws an IOException, the code only prints the stack trace and carries on. It then sets the completion listener and probably starts playback on a player that never prepared. The fix is to release that MediaPlayer, set player to null, and return, so nothing plays and the play state stays where it was. I null the field because other code probably checks player against null before stopping or releasing it. That needs a look so nothing later assumes a live player.

On share, below API 23 the code calls Uri.parse on the raw path. That gives a Uri with no scheme rather than a file Uri. Uri.fromFile(new File(path)) gives a proper file Uri, and the FileProvider branch for M and up stays the same. A test should check that a bad path leaves player null and nothing playing, and that the pre-M share Uri has the file scheme.